The nested style models that ColorGreyScaleStyle and similar hand-written parents read from a Parcel are moving to Parcelize-generated parceling. Once they do, the parents' calls through the companion CREATOR no longer compile. Parents must still read the same bytes in the same order.

ColorGreyScaleStyle's Creator builds the object from three positional calls to ColorValueStyle.CREATOR.createFromParcel. Each call consumes only its own inline bytes. The existing comment warns that swapping any two reads would silently swap colours. ColorValueStyle, and probably ColorStyleMode, ColorStyle, ShapeStyle and StackInstance, are being switched to @Parcelize. In that setup the Creator is generated as a static field, not as a Kotlin companion, so the `.CREATOR` reference from Kotlin source stops resolving. The kotlinx.parcelize helper parcelableCreator<T>() looks that generated Creator up, so I call createFromParcel on it instead.

I avoid switching to parcel.readParcelable. That adds a class-name prefix and would change the wire format, because writeToParcel still writes the children inline. The argument order must stay exactly as it is. The same swap is needed in ColorBrandStyle, SiteStyleConfig, StackSummary and the ticket element classes. References to types that stay hand-written, such as TypographyStyle and StackTemplate, keep using CREATOR. A round-trip test should give each slot a distinct colour and assert that each one comes back in the right slot.